In the device registration task, the verification step after a device restart keeps its last identify result in a variable named identifyPaymentDeviceResponse2. The trailing "2" says nothing about what it holds, and the same name appears in a log message ("identifyPaymentDeviceResponse2 = null"), so readers and people scanning logs have to work out what it means. The name should say that this is the response from the verify calls, in the code and in the log line alike. This is a readability cleanup. The retry loop, status mapping and returned results must behave exactly as they do now.

Today the verify block sets attempts to 0 and loops while attempts++ is below maxAttempts, which is 10. On each pass it calls RunIdentifyPaymentDevice.identifyPaymentDeviceWithOptions with update install off and forceAuth on, and stores the result in identifyPaymentDeviceResponse2. After the loop only that last stored response is checked. If it is null, the code logs and returns ERROR_VERIFY with the identify error string. If it carries a faultString, the code returns ERROR with that fault. If its status is not IdentityProvided, the code logs the status and returns ERROR_VERIFY with getErrorMessage(). Only after those checks does it look at found. The variable name is the problem. It reads like a leftover second copy of some earlier response, when it is really the verify response.

The fix is to rename it to verifyResponse at every use: the declaration, the assignment in the loop, the status test in the loop, and the three post-loop branches. I also change the log text "identifyPaymentDeviceResponse2 = null" to "verifyResponse = null" so the diagnostic matches the code. That string is the one visible side effect. Anything that greps diagnostic logs for the old text, such as support tooling, probably needs a look. I am not changing the declared type IdentifyPaymentDeviceResponse, and I am leaving the fully qualified com.adyen.services.posregister status comparisons alone. Shortening those would mean reasoning about imports, which does not belong in a pure rename.

I considered restructuring the block at the same time, since only the final response is inspected and earlier ones are dropped. The existing comment already says so. That would change behaviour, though, and this task is naming only. The same goes for the mixed tab and space indentation: I leave it, so the change stays easy to review. I need every occurrence renamed, including the one inside the getStatus() call that wraps onto the next line. A missed one would fail to compile, so the compiler will catch any I skip. The companion cleanup in the card number text watcher, which renames strs and flag to descriptive names, follows the same spirit.

Tests should pin down that behaviour is unchanged. A null last response gives ERROR_VERIFY with the identify error string. A faulted response gives ERROR carrying the faultString. A non-IdentityProvided status gives ERROR_VERIFY carrying the error message. An IdentityProvided response that was found proceeds past these checks. The null case's log line should now read "verifyResponse = null".